Icons on the immersive player screen, and in the menus, home screen and source picker, are typed with a project-specific VectorIcon type rather than Compose's standard ImageVector. This splits icon handling in two: the cached icon fields, the getters that build icons on demand, and the painter helper cannot be passed straight to Compose APIs or to code that expects ImageVector. I want every icon reference, cache field and icon parameter in the player to use ImageVector, consistently with the other screens, without changing how the icons look, when they are built or how they are cached.

At present the player file declares its static icon caches, cachedIcon, timerIcon and volumeOffIcon, as VectorIcon. getTimerIcon and getVolumeOffIcon return that type. Each local that holds a control icon is typed the same way, whether it holds shuffle, previous, play/pause, next, like, lyrics, queue, devices or the undownload icon in SwipeToUndownloadBox. rememberIconPainter also takes a VectorIcon. The values still come from a VectorBuilder's build() or from icon helpers such as DownloadIcons.undownloadIcon(), and they are passed to IconComponents.Icon and PlayerUi.ControlButton. The actual data is a standard Compose vector that carries a local label. The cost is the mismatch at every boundary that expects ImageVector.

I could put a conversion or adapter at the edges, or keep VectorIcon and wrap it. That would leave two names for one thing and add a conversion on every use. Java has no type aliases, so an alias is not an option either. The clean fix is to declare ImageVector directly and import androidx.compose.ui.graphics.vector.ImageVector. The declared types then agree with what the builders and consumers deal in.

This can't stop at this file. Several caches it reads and writes live elsewhere: MediaIcons.lyricsIcon, LayoutDefaults.devicesIcon, SkipIcons.skipPreviousIcon and MathUtils.skipNextIcon. They must be ImageVector too, or the assignments after building will not compile. The same holds for the helpers whose results I store: ShuffleIcons.shuffleIcon, MediaIcons.pauseIcon, ToggleIcons.playIcon, FavoriteIcons.favoriteIcon, QueueIcons.queueIcon and DownloadIcons.undownloadIcon. PlayerUi.ControlButton and IconComponents.Icon need ImageVector parameters, and VectorBuilder.build() has to return ImageVector. The same retyping applies in the menu lambdas, the home screen's notificationsNone cache and the source picker's arrow icons, so I'll do those together. Any remaining callers of rememberIconPainter probably still pass the old type and need checking. Once nothing refers to VectorIcon, it can probably be deleted, but I'll search the project first.

The caching behaviour has to stay exactly as it is. Each site reads the static field, builds only when it is null, then stores the result. The getters return early on a non-null cache and otherwise assign and return builder.build(). Only the declared types change, so null handling and lazy construction carry over unchanged. The play/pause choice between two helpers only type-checks if both return ImageVector. In the like branch, likeIcon is declared first and assigned in either arm, and it only needs its declaration retyped.

rememberIconPainter uses the icon's cache key and the current density to decide when to rebuild the painter. After the retype, its body must still read those same fields from ImageVector. If it relied on something only VectorIcon exposed, that would surface here as a compile error, and I'd map it to the matching ImageVector property rather than change the invalidation rule.

Most of the verification is a clean build. Beyond that, a test should pin down three things. First, getTimerIcon and getVolumeOffIcon return the identical instance on a second call. Second, the lazily built shared icons, like skip previous and next, are created once and reused across recompositions. Third, rememberIconPainter hands back the same painter for an unchanged icon and density, and a new one when the density changes. A quick visual check of the player controls and the undownload swipe confirms the icons still render with their existing sizes and tints.